Organization search results in this fragment break when a request goes wrong. A null result list can crash the screen, and a failed load-more leaves the page counter ahead, so the next attempt skips a page. Failures should leave paging consistent and the list intact.

The success callback passes appDataBeans straight into searchOrgLists.addAll, which throws if the presenter ever delivers null. The same list instance is then handed to organizeMoreAdapter.setData. I'll guard the addAll with a null check rather than skip the whole method: the visibility switching and the setData call should still run. An empty or null page then simply leaves the current list on screen. On the failure side, searchOrgsFailed shows a toast and otherwise, like RequestError, only finishes the refresh and load-more with false. The page field is probably incremented before the load-more request goes out, so after a failure it points one past the last page that actually loaded, and the retry skips a page.

I'll decrement page in both failure paths, but only when page > 1, so a failed first load or refresh never drops below the starting page. That floor assumes paging starts at 1, which I still need to confirm where page is reset on a new search. A test should cover three cases. A null success leaves the list unchanged and doesn't crash. A failed load-more followed by a retry asks for the same page again. A failure on page 1 leaves page at 1.